The day-count checks in SMsgDlgManager divide the elapsed epoch seconds by a hard-coded 86400. The seconds-per-day value should come from one shared definition alongside the date/time helpers. This avoids duplicated magic numbers and keeps the day calculations consistent.

Two methods in SMsgDlgManager compute whole days since lastInitiateTime. Each takes SDateTime.getEpochTime() minus that timestamp and integer-divides by the literal 86400. One method returns early when days is under 1. The other compares days against SConfigsBase.getScoreCheckCount(), and a non-positive count falls back to a day-3 first ask. The literal repeats the knowledge of a day's length that belongs in SDateTime. I want a DAY_SECOND constant there, equal to 86400, and both divisions referencing it. A local constant in this class would only move the duplication.

Adding the constant to SDateTime is the other required edit. It has to stay an int so the integer division and truncation behave exactly as now. A test should pin down the boundaries: a delta of 86399 gives 0 days and an early return, 86400 gives 1, and 172800 gives 2.